The video on-demand search pages through results with query-building calls whose names and argument order are unclear (zzg, and zzb taking the value before the key). It also goes through a search index and result type that no longer match the rest of the data layer. Search should return the same video list result that other video lists in the app use, so screens can share paging and item handling. It should keep today's behaviour: the same facets and filters, 20 hits per page, and the requested page.

Right now searchVideos builds its filter string by OR-ing filters that share a key inside one group and AND-ing the groups. It appends " AND tags:" plus the query when videoQuery is not blank. The result goes into a query object through zzb calls that take the value first and the key second, for facets, filters, hitsPerPage (20) and page. That query goes to repository.searchIndex, a SearchCallback of kind 6 resumes the coroutine, and the result is mapped into a SearchData. The odd argument order makes the parameters hard to check, and SearchData is a separate shape from the VideoListResult the rest of the app pages with.

I'll build the query with the Algolia Query type and key-first set calls, keeping the same four parameters and values. The search goes through repository.algoliaIndex, which still needs a look to confirm it is exposed on EndeavorRepository. For mapping I'll import SearchMapper under the alias ResultMapper. That keeps the resultMapper field's declared type name as it is, and the method can return ApiResult<VideoListResult> directly. SearchMapper already handles Error by passing it through and reads pagination from the zero-based Algolia page.

Callers that consumed SearchData need updating to VideoListResult. I'll also check whether VideoSearcher should implement the SearchSource interface, whose signature matches. A test should pin the exact filters string for several cases: empty filters, two filters under one key plus one under another, and a blank versus non-blank videoQuery. It should also check that facets, hitsPerPage 20 and the passed page reach the request, and that a failed search comes back as an Error rather than a crash.